Two problems in the recycler adapter. Truncating the list from a given index leaves some rows behind instead of removing everything from that index onward. With single selection enabled, the selected highlight ends up on the wrong rows when views are recycled or rebound. Both should behave correctly.

The truncation method walks forward from startIndex to items.size() and calls removeItem(i) each time. Removing at i probably shifts the later items down, and size() shrinks as it goes, so the loop skips every other row. Iterating from the last index down to startIndex avoids the shifting: each removal leaves the lower indices untouched. The -1 early return stays. A test should truncate a list of several rows at a middle index and assert that exactly startIndex rows remain.

In bind, the only selection handling today is calling toggleSelection when selectedBackgroundResId > 0 and the data's "selected" flag is "true". A recycled itemView that was the selectedView keeps its highlight while showing other data, and rebinding the really selected data to a new view never moves the highlight. I keep selectedData as the source of truth. If the view is selectedView but now holds different data, I restore selectedBackground and clear selectedView. If the data is selectedData, I reset any other selectedView, point selectedView at this itemView, and apply the resource. The "selected" flag only matters while nothing is selected yet, so it can't override a choice the user already made. A test should scroll the selected row off screen and back, and check that exactly one row shows the highlight.